The official-account badge on nicknames is decided by comparing against literal values that are copied into many adapters. Comment, reply, album, like-minded and event-registration views compare uids against "833457980". Praise, post-author and contact views compare phone numbers against "10000000000". If the official account ever changes, or one copy is mistyped, some screens will badge the wrong user while others stay correct. I want each of these two identifiers defined once in a shared place and used by every screen, so that official status stays consistent across the app. Badge behaviour should not change.

Right now the comment, praise and post-details views in this adapter each call setIsOfficial with an inline literal. Comments check whether "833457980" equals getFromuid(). Praise rows check whether "10000000000" equals getPhone(). The post header checks whether that same phone string equals getPublish_phone(). The same literals appear in CommentListAdapter, CommentAndLoveAdapter, ReplyListAdapter, AlbumAdapter, LikeMindedAdapter, ChooseContactAdapter and the Kotlin EventRegistrationAdapter. Nothing ties these copies together. The risk is drift: if one copy is edited or mistyped, the badge rules silently disagree from screen to screen.

I'll put two constants on MyConstant, which the com.soldavio.six package already provides, and import it in each adapter. They are OFFICIAL_UID for the uid check and OFFICIAL_PHONE for the phone check. I'm keeping them as two separate constants and not folding everything into one rule. Some screens only have a phone number, such as praise rows, post authors and contacts, and others only have a uid. Unifying the check would need data these beans may not carry. A helper method such as isOfficial(bean) is tempting, but the beans differ in type and in which field they expose, so a plain constant is the smallest change that removes the duplication.

I'll keep the constant as the receiver of equals, as the current literals are, so a null uid or phone just gives false and cannot throw. LikeMindedAdapter is the exception: it calls item.getUid().equals(...) behind a TextUtils.isEmpty guard. I'll keep that guard exactly as it is and only swap the literal. In the Kotlin adapter, == already handles null bean?.uid. The values of the constants must match the old literals character for character, or badges will quietly disappear. Further call sites may exist beyond these adapters, so I should search the project for both literals and replace any that remain.

A test should pin down that OFFICIAL_UID equals "833457980" and OFFICIAL_PHONE equals "10000000000". It should also check, for each kind of row, that a null or different value produces no badge and the matching value produces one. That way a future edit to a constant is a deliberate, visible change.